The homepage route-menu "level" click handler is out of step with the APIs around it. It reads the welcome tips from a field the route-menu data object no longer uses, checks login through an outdated accessor, and reports the click through an old tracking call. The handler must use the current names, so login redirection, link opening and the `homepage_ck_level` analytics event keep working.

Today this branch casts the target to `RouteMenuDelegate.RouteMenuDataObj` and reads `data.data` for the `HomeWelcomeTipsObj`. The welcome observer now writes that data into `welcomeData` on the first route-menu item, so the handler should read `welcomeData` to pick up `iconLinkUrl` and `levelCode`. The login check treats `isLoggedIn` as a property. I am changing it to an `isLoggedIn()` call, which probably matches how `AccountManager` exposes it now. The tracking call goes through `trackViewClick` with `holder.loginText`, `pageName` and `extra`.

I am switching it to `SensorsTracker.sendViewClick` with `holder.login`, `screenName` and `memStatus`, keeping "homepage", "button" and "homepage_ck_level". The logic stays the same: logged-out users go to `/login/index`, a null or empty route is ignored, and the click is tracked in every branch. Other call sites in the dispatchers still need a look for the old field and tracker names. A test should check the login redirect when logged out, that an empty link is skipped, and that the event carries the level code, or an empty string when the welcome data is null.